The serializer for browser history items, HistoryItemWrapper, is written against short, unclear type and method names (i3.l_2, i3.v_2, k3.i_2, f3.a_2 and calls like j, k, e, i, o). The download and browser-data serializers use a different set of local names for the same ideas. It is hard to read, review or compare with the library it relies on. I want this serializer expressed in the standard kotlinx.serialization vocabulary. It must not change behaviour: the same descriptor name, element names, field numbers and error on unknown fields, so stored history still loads.

Right now HistoryItemWrapperSerializer implements i3.l_2 and keeps its descriptor as an i3.v_2. Its four overrides are named a, b, c and d. In the static block it builds the descriptor under the name "wrth.app.browser.screens.browser.HistoryItemWrapper" with two elements. It adds "url" and "title" through j and tags each through k with an ElementAnnotation carrying (1, 3) and (2, 3). The method a returns a two-slot codec array where both slots hold i3.A_2.a. The method b opens a structure with e, writes url at index 0 and title at index 1 with j, and closes it with o. The method c opens a structure with d and loops on e until it returns -1. It reads index 0 and index 1 with i, sets bits in seen, and throws f3.d_2 for any other index. None of these names says what the call does. A reader has to work out from use that j on the builder adds an element and j on the encoder writes a string.

The need is readability and consistency, not a fault in behaviour. The same concepts appear under the names KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder and UnknownFieldException in kotlinx.serialization. The sibling serializers in app.browser.prefs (DownloadTaskSerializer, DownloadDataSerializer, BrowserDataSerializer) are moving to that vocabulary at the same time. Leaving this one on the old names would keep two dialects alive for one job.

I am choosing the library types directly: PluginGeneratedSerialDescriptor with addElement and pushAnnotation, StringSerializer.INSTANCE, and the real overrides childSerializers, serialize, deserialize and getDescriptor. The element annotation goes through ProtoNumberAdapter, and the class implements GeneratedSerializerAdapter, the same pair the prefs serializers use. That keeps all the generated-style serializers on one shared base. Putting friendlier aliases over the old names would only add a third naming layer.

Behaviour has to stay identical, above all the descriptor name. The existing comment says that name is the wire identity and that changing it breaks reading stored data. So the string stays exactly as it is, and so do the element names, their order, and the annotation arguments (1, 3) and (2, 3). In deserialize the loop keeps its shape. Index -1 ends it, 0 and 1 fill url and title and set bits 1 and 2, and anything else throws, now UnknownFieldException(index). A repeated index still overwrites, and elements can still arrive in either order. The N2.h_2.e calls on encoder, value and decoder have unclear names. They probably do argument checks, and I leave them as they are. The single shared string codec in childSerializers also stays shared.

Other code probably still refers to the old members, a through d or i3.v_2, for this class. Any caller that takes Instance.descriptor or calls the old method names directly needs a look and an update. The serialization format setup that registers this serializer should be checked too, to confirm it accepts the new interface. The other prefs serializers are moving in step and need matching attention.

A test should pin down that getDescriptor() reports the unchanged serial name, two elements named "url" and "title", and the two annotations in that order. It should round-trip a HistoryItemWrapper and get back equal url and title. It should decode with title arriving before url and still fill both fields. Ideally it should decode bytes produced before this change to prove stored history still reads. Feeding an element index other than 0, 1 or -1 should raise UnknownFieldException.